When an updraft column runs past the bottom of the world, or reaches its maximum length without hitting ground, the anchor's recorded bottom stays stale. Whatever relies on that bottom sees the wrong extent. The anchor should always record where the column actually ends.

The scan walks a mutable cursor down from the anchor for up to MAX_LENGTH steps. It passes over existing updraft cells and places wind elsewhere. There are two exits that never touch anchor.bottomY. The first is the early return when the cursor drops below level.getMinBuildHeight(), where the comment says outright that bottomY is left as it was. The second is falling out of the loop once MAX_LENGTH is used up. In both cases the value is whatever an earlier scan, or the default, left behind.

I'll record the bottom at each of those exits rather than updating it on every step. For the out-of-world exit, the cursor is already one below the lowest buildable cell, so bottomY should be cursor.getY() + 1. At loop exhaustion, the cursor sits on the last cell handled, so it should be cursor.getY(). The branch that stops at ground probably sets bottomY already, but I still need to check that. Tests should cover a column over the void, which should end at the min build height, and a column with open air longer than MAX_LENGTH, which should end exactly MAX_LENGTH below the anchor.